The array that holds each room's view pictures is named `sides2`. The name says nothing about what it holds, and it is easy to misread next to the view-index and direction arrays. It should be renamed to something descriptive across all rooms, with no change to behaviour.

In Room28 the constructor fills `sides2` with seven picture names, and a comment explains that the view indices index it: North, West, sink close-up and so on. Other rooms, such as Room42, Room11 and Room46, also assign to `sides2` and overwrite entries in their handlers. The field is probably declared in `TopRoom`, which means the rename has to happen there and in every room subclass at once. Otherwise compilation breaks. A plain rename to `sideImages` keeps the array's type, contents and indexing the same, so `showSide` and the direction arrays behave as before.

The comments that mention the field by name have to be updated along with the code. In Room28 that is the view-index comment, so the documentation still matches. Any remaining references to `sides2`, whether in other rooms or in `TopRoom` itself, still need a search. A test only needs the project to compile and each room to show the same picture for a given view index as before.